The local document controller still says "SDK" in a Javadoc comment and in a local variable name, even though the class it builds is SignLocalServiceController. Bring the naming in line with "local service" so the code reads consistently and does not suggest an SDK dependency.

In FXMLLocalDocumentController, the Javadoc on setCertificateThumbprint says a non-empty txtCertName routes sign() to the "local SDK service". Inside sign(), when txtCertName has text and checkWatch is not selected, the controller creates a SignLocalServiceController from this, dir, dirOut, signerCertificateB64 and certificateThumbprint, holds it in a variable named signLocalSDKServiceController, and calls start(). The type is already SignLocalServiceController, so the "SDK" wording is leftover naming. It is misleading because it hints at a separate SDK path that this code does not take.

This is purely a rename. I drop "SDK" from the comment and rename the local to signLocalServiceController. The routing condition, the constructor arguments and the start() call stay exactly as they are. Since the variable is local, no other code refers to it. No other files are changing, so I do not need to check them for stray "SDK" mentions. No test needs to change, and compiling cleanly is enough to confirm nothing else depended on the old name.